When someone calls, the default card video appears after a short delay, and it should then be replaced by the video the caller chose on the server while the phone is still ringing. Today the server's reply shows the caller's video as soon as it arrives. If it arrives before the default window opens, it can probably be covered by the default video. The caller's choice should win whenever the reply comes and the call is still going. A reply that arrives after the call is answered must show nothing. Tests should cover both cases against the real lookup.

Right now `CallDataLoader.onPostExecute` acts at once. When a video path came back, the loader is not cancelled, `AppState.callState` is not 0 and notifications are enabled, it calls `CallUIFactory.showCallUI` with the caller's video. The call window itself only opens after a delay: about 1 second for an incoming call (`callType` 1) and 1.5 seconds for an outgoing one. A fast server reply can therefore arrive before that. The delayed default display then probably runs afterwards and puts the default card video back over the caller's choice. The reply has to land after the window's own timing, not before it.

I don't want to change the window's delay or teach it about the loader. I record `SystemClock.uptimeMillis()` when the loader is created. In `onPostExecute` I post the existing check and show to a main-thread `Handler` with `postAtTime`, at start plus 1000 or 1500 depending on `callType`. This matches the window's schedule measured from the same call start. If the reply is already later than that, the posted runnable runs right away. All the conditions are checked inside the runnable when it runs. So a call that ends or is answered during the wait, or a loader cancelled in that time, still shows nothing. I still need to check whether answering cancels the loader or changes `callState`, because the "answered before the reply" case relies on one of them.

In the test class, setup currently points `callshow.server` at a closed local port so the loader never gets a reply. I am dropping that so the loader talks to `Host.server.address`. Tests need a way to wait for the lookups. AsyncTask work here goes through `AsyncTask.SERIAL_EXECUTOR`. So I queue an empty `FutureTask` on it and wait for it with a 10-second limit. Every lookup started before it has then finished. After that I run the main looper so the replies, and anything they post, are processed.

The new test rings from number 13800000002, which the comment gives as user 2 with card video 3. It waits 1000 ms and the loaders, then checks that the shown video is `/files/videos/video_3.mp4` on the server and the number is the caller's. Going off hook must remove the window. Then it rings again and answers at once, before the reply arrives. After the loaders finish and another second passes, no window may appear.